The teardown methods on the gauge and dial views have names that say nothing, release3 on GaugeView and release2 on RotaryDialView, while other views such as the meter and button panel already use releaseResources. Callers have to remember which number goes with which view. One consistent, descriptive name is wanted so teardown reads the same everywhere.

GaugeView's release3 runs under the lock. It stops location tracking, nulls the gesture detector and clears the initialized flag, so initialize rebuilds everything on its next call and any draw before that returns early. RotaryDialView's release2 does the same job for initResources. The numeric suffixes are unclear and clash with releaseResources, which meterView and buttonPanel already expose. MainActivity's teardown makes this plain: it calls three different names in a row. I'll rename both methods to releaseResources and leave their bodies alone. I won't add wrappers or keep the old names as aliases, because every caller is in this project.

Callers that need updating are the widget providers, SettingsSaver, MainActivity, and the many dialog preferences that release a knob. The javadoc on GaugeView.initialize and the comments in RotaryDialView name the old methods and need updating as well. It is worth checking whether BaseGaugeView declares a releaseResources of its own, since an override could change how the method dispatches. Behaviour shouldn't change, so the only thing a test needs to pin down is that a release followed by initialize still produces a working view.